On the matchup screen, tapping Details in the game bar does not open the bar. The bar's height follows the screen's view model state, but Details only toggles a flag private to the adapter. Details should open the bar so each team's per-player counts show.

Right now GamebarAdapter creates its own `gamebarOpen` ObservableBoolean, starting at false. Details flips that flag. The matchup screen's layout, though, probably sizes the game bar from the view model's `gamebarOpen`, so the two never meet. Tapping Details changes state that nothing on the screen watches. I could have the fragment observe the adapter's flag and copy it over to the view model. That keeps two sources of truth and adds sync code. It is simpler to make the adapter take the ObservableBoolean through its constructor, so everything shares one instance.

MatchupFragment then builds the adapter with `viewModel.gamebarOpen`. Any other place that constructs GamebarAdapter needs checking and updating to match. The tests should check that the bar shows both team names, the dashes and Details, all laid out in the window. After tapping Details, six digit-only counts should become visible. I'll cover this in MatchupTest and in the draft league test.